Geofence transition handling relies on literal action and extra-key strings with the "com.torberen.spotz.sdk." prefix. These strings are retyped in several places: the intent service that turns transitions into broadcasts, and both geofence backends that build the service's pending intent. When a sender and a receiver spell one differently, the transition is dropped without any error. The enter, exit and dwell broadcast actions and the broadcast-type extra key should each be defined once, shared by everything that sends or receives them. Their string values and the runtime behaviour should stay as they are.

Today GeofenceTransitionsIntentService.onHandleIntent reads the "com.torberen.spotz.sdk.BROADCAST_TYPE" extra. It dispatches on the simple class name of LocationServicesGeofence or LocationManagerGeofence. The LocationManager path picks an enter or exit action from KEY_PROXIMITY_ENTERING. The Play Services path switches on the transition type for enter, exit and dwell. Every one of these action and key strings is a literal. The same BROADCAST_TYPE literal is retyped in both backends' getGeofenceTransitionPendingIntent. If the two sides drift apart, the service falls into its unknown-type branch and nothing is broadcast.

SpotzGeofence already holds EXTRA_GEOFENCE_DATA, which this service puts on the outgoing broadcast. That makes it the natural home for the related constants: EXTRA_BROADCAST_TYPE, BROADCAST_ENTER, BROADCAST_EXIT and BROADCAST_DWELL. I could put a private constant in each class, but that only hides the duplication, since the sender in the backends and the reader in the service must share the key. In SpotzGeofence the values must match the current literals exactly. Anything that registers for these actions probably still uses the raw strings, and a changed value would silently stop delivery. The dispatch still compares against getSimpleName(), so that part stays as it is.

Every other place that uses these strings needs a look too: probably a receiver registration, IntentFilter or manifest entry for the transition actions. Those should move to the constants where code allows; the manifest can't reference Java constants and must keep the literal. A test should assert that each constant equals the exact existing string. It should also check that a pending intent built by either backend, once delivered to the service, leads to the service broadcasting the matching enter, exit or dwell action with the geofence ids under EXTRA_GEOFENCE_DATA.